The search-results articles adapter no longer lines up with the types and APIs it depends on. Its imports point at the wrong classes. It calls members with unclear names, such as `l` on the home feed and `e` on the Glide request. It submits interests through a static-style helper instead of the adapter itself. The interest image target it uses is probably not resolved either.

The adapter should build and behave as intended:
- Selecting an interest opens that section in the home feed.
- Interest thumbnails load as bitmaps.
- A null result still clears the interests carousel.

Right now the adapter observes a resource and, on `Resource.Success`, casts the data to a nullable `List<Interest>`. It falls back to an empty list, so null still clears the carousel, and hands the list to `SearchResultsInterestAdapter.submitInterests(interestAdapter, items)`. The interest delegate's listener does two things. In `onResultSelected`, it calls `homeFeed.l(...)` with a `HomeFeedSection` wrapping a `Tag` built from the interest id and name. In `onResultsLoaded`, it chains `Glide.with(...).e().load(url)` into an `InterestImageTarget`. The names `l` and `e` are unclear and don't match the APIs I expect on a LiveData-style holder or a Glide request manager. The `InterestItemDelegate` and `ImageCallback` imports also point at types that don't carry the `ResultListener` and callback shapes the code needs.

I'll point the imports at the types that actually provide those members. I'll use aliases, so the existing names in the body (`InterestItemDelegate.ResultListener`, `ImageCallback`, `InterestImageTarget`) keep reading the same and the body barely moves. I'll replace the unclear calls with `setValue` and `asBitmap()`. Calling `submitInterests` directly on the interest adapter is simpler than routing through the class name. I chose `setValue` over `postValue` because the selection callback probably runs on the main thread from a click. That still needs a look, since `setValue` off the main thread would throw.

The same cleanup is needed elsewhere. In the order-state collector, `setListener(HeaderListener(...))` becomes a property assignment with `SupplementsHeaderListener`. Other call sites of the old static `submitInterests` probably need the same treatment.

Tests should pin down four things:
- A success with null data empties the carousel.
- Selecting an interest sets the home feed to a section for that tag.
- Selecting an interest marks the interest as opened in user settings.
- Image loads request a bitmap sized by the given width.